The payment list row and the order list row are built the same way: a padded row with a title over a smaller grey time on the left. Each adapter has its own copy of that code, so the two can drift apart. Both lists should share one definition, so they keep the same padding, sizes and colours.

Right now PaymentListAdapterBase.createView builds its own row. It computes 12dp of padding from the display density, stacks title (15sp, #282828) over time (12sp, #999999) in a vertical LinearLayout, and gives that stack weight 1 so the amount can sit to its right. OrderListAdapterBase.createView does the same, except that it also gives its row a white background. I'll pull that part out of the order adapter into a package-level static helper that takes the context and the two TextViews and returns the row. Both adapters then call it.

The adapters still create the TextViews themselves, because they keep references to title and time. The order row sets its white background itself after the call. The helper leaves the background alone, since the payment row sits inside a white box that already has a background. The payment adapter no longer needs its own pad variable. A test should check that both rows keep the same padding, text sizes and colours, and that the texts block is still weighted so amount lines up on the right.